After a driver logs in, the passport module writes the phone, uid and role into its own prefs and notifies login listeners. The shared business-side user info (UserInfoProvider) is never updated, so code reading the current user id or ticket from it gets nothing, or stale values after logout. Login should populate it, and logout should clear it.

Today the login-state path in PassportManager handles the logged-in branch by copying store.getPhone() and the uid into the IM config prefs and the role into DriverInfoPrefs. It then loops over the LoginStateChangedListener instances. Nothing reaches UserInfoProvider, which other business code probably reads for the user id and ticket. The prefs are the passport module's own storage. I'd rather not have consumers reach into them, so the natural place to feed the provider is this same branch, where the phone and uid are already at hand. The token comes from LoginApi.getTokenStore().getToken().

The logged-out case matters as much as login. Without an else branch the provider would keep the previous driver's phone, id and ticket, so I reset all three to empty strings. Both updates run before the listeners fire, so a listener reacting to the state change sees consistent provider data. The class comment should also mention the provider. In PassportTest, after the login flow, I'll assert that UserInfoProvider reports "42" as the user id and "token" as the ticket, matching what the push assertions already expect.